The attribute definitions for the composite-key classes, such as HistPeriodosId, carry only a name, a type and a mandatory flag. They say nothing about the database. Code that needs to map a key field to its real column cannot work that out from the definition. It has to hard-code names like CD_ALUNO or CD_LECTIVO somewhere else. Each key attribute should state its schema, table and column. The class docs should also name the table, so the mapping lives in one place.

Right now each static DataSetAttributeDefinition in HistPeriodosIdFieldAttributes (codeAluno, codeCurso, codeDuracao, codeLectivo) is built with only setMandatory(true) and a type. Nothing ties them to T_HIST_PERIODOS in the CSE schema. Non-id attribute classes may already carry database metadata, so the id classes are probably the gap. I'll add setDatabaseSchema("CSE"), setDatabaseTable("T_HIST_PERIODOS") and setDatabaseId with the CD_* column to each builder chain. The builder already chains, so no new API is needed. I keep mandatory and types unchanged: Long for codeAluno, String for the rest. The javadoc gets the table name. I'm not pulling the schema and table strings into a shared constant, because the sibling classes are written the same way and consistency matters more.

The same treatment applies to the other id attribute classes: InscriId, AvalunoId, HistalunId, AlunosId and probably more. In those I need to match column names exactly, for example CD_GRU_AVA for codeGruAva. HistalunId also has codeCurso typed as String today, which should probably become Long. I should check that against the entity and the column type. A test should load each id attribute class and assert the schema, table and column of every field. It should also confirm that mandatory and type did not change, and that the definitions map still holds every attribute by name.